In MyQRViewModel, the accounts, QR format and QR payload events are private, so the screen cannot observe them or post to them. Code outside the view model needs direct access to these three events so it can react to accounts loading and to QR format and payload updates.

Right now accountsLiveData, qrFormatLiveData and qrPayloadLiveData in MyQRViewModel are private SingleLiveEvent<Any?> fields. Only the view model itself can reach them, so a fragment or activity cannot subscribe to them. Other view models are getting the same treatment: captureSourceEvent in SCCameraViewModel, and createRequestLiveData, walletResponseLiveData, toastLiveData and resetLiveData in BaseWalletViewModel. My plan is to drop the private modifier and keep the names and types as they are. The neighbouring accountsSwitchLiveData stays a mapped view over fetchAccountsLiveData, and fetchAccountsLiveData stays private.

Another option would be read-only LiveData properties in front of private backing fields. I am not doing that because it would not match how the sibling view models are being opened up, and callers may also need to post values. Making these fields public means any caller can emit on them, which is a trade-off to keep in mind. The screens that are meant to use these events still need a look and wiring up. A test should check that an observer attached from outside the view model receives a value posted to each of the three events, and only once, since they are SingleLiveEvents.